The transfer tests are flaky. Local fixture files land in the external storage root, which may not be where the file browser actually opens, and the parent directory may not exist. The resume-download test also hangs on a specific network-error toast that may never show. Make these tests find their files and pass reliably.

Right now `local()` writes fixtures under `Environment.getExternalStorageDirectory()`. `FileBrowserActivity` roots itself at its static `ROOT_FILE`, which is fixed when that class loads, so it can point somewhere else and the browser never lists the file. I'll read `ROOT_FILE` with `ReflectionHelpers.getStaticField` and create the file there. Its parent may be missing under Robolectric, so I call `mkdirs()` before writing. Reading the field is better than hard-coding a path, because that field is whatever the activity actually uses.

In the interrupted-download test, I wait for the toast "网络错误，请稍后重试" after stopping the server. That toast text is fragile, and it may not fire before the wait gives up. What I actually need is for the download to stop, so I'll wait until `RunningList.getInstance().getMultiDownloadList()` is empty. Then the saved progress should be partial, greater than 0 and less than the full length. A stale toast could also satisfy the later "下载成功" check, so I call `ShadowToast.reset()` before resuming.